When the optional version-update prompt is on screen and a loading popup is shown and then hidden on top of it, pressing back no longer goes to the prompt. It reaches the main screen instead, which can show a toast or start leaving. Back should close the prompt and do nothing else.

From the test I can see the flow. MainActivity shows a version prompt once the backend answers, and it has a cancel view tv_update_cancel. showLoading and hideLoading put up a loading popup and take it down. The screen handles back itself, probably with a toast and then finishing, since the test checks both. My guess is that the loading popup takes over back-key handling while it is open and, when it closes, clears that state instead of restoring what was underneath. That leaves the prompt unable to get the key. I still need to read the popup and key-dispatch code to confirm who owns back. The right fix is for closing a popup to hand back control to whatever was on top before it, rather than reset to the screen, so that stacked overlays nest correctly.

The test waits for the prompt, opens and closes a loading popup, and resets ShadowToast. It then dispatches a full back down/up pair through dispatchKeyEvent. It pins three things: the prompt view is gone, no toast appeared, and the activity is not finishing.